Several custom view classes have cryptic short names such as Vsd, PvvX, Pbf, Vtf, Vsq, Vpb, Vav, Vzt, Vrc and Vcm. Readers cannot tell what these views do without opening them, which makes screens, popups and tests hard to follow. The classes should get descriptive names, with every use, import and doc reference following. Behaviour must not change.

The rule test for the screen still uses the old short names. It builds a Vsd to check that the field editor keeps a field on the glass and at its minimum size. It builds a PvvX to check that a stroke started inside the touch limit and lifted outside it stays in the drawing. Those names say nothing. PvvX's own doc describes it as a freehand drawing view with an offscreen bitmap, so PaintCanvasView fits it. Vsd is the self-display view the OnSelfDisplayListener talks to, so SelfDisplayView fits that one.

I'm doing a plain rename, not keeping the old classes as aliases or thin subclasses. Leftover aliases would keep the cryptic names in circulation. They would also split the code between two names for the same view. So every reference has to move together: TelaUIRam's fields and imports, PopupEditaTulipa's editor views, the listener's Javadoc, and probably layout XML that names these views by fully qualified class. That XML still needs a look, because it fails only when the layout is inflated, not at compile time. In this test only the imports, the two local variable types and the two constructor calls change. The local variable names vsd and pad can stay. Every assertion stays the same, so passing tests confirm the rename changed no behaviour.